The photo pickup screen's layout now has two more text views with ids, tv_pick_record and tv_scan_tips. Its data binding does not map either of them. It also does not hand the scanning views to screen code with their real types: the camera scan view, the phone and code inputs, the capture, flash and settings icons, the preview and result rows, and the scan area container. Screen code has to look these views up by hand or cannot reach them at all. The binding should expose each of them as a typed, non-null field that points at the right view.

Right now the binding implementation for this screen registers 43 view ids in sViewsWithIds, using slots 1 to 43, with slot 0 for the root FrameLayout. The convenience constructor passes 44 to mapBindings. The three-argument constructor then casts entries of the bindings array and passes them by position to the abstract parent constructor. Neither tv_pick_record nor tv_scan_tips has a slot, so mapBindings never captures them. The parent class also has no fields for the scan-related views that screen code now needs.

The fix follows the pattern this class already uses. I give tv_pick_record slot 44 and tv_scan_tips slot 45, raise the count passed to mapBindings to 46, and update both comments so they say 45 ids and 46 slots. Most of the views the new fields need already sit in existing slots: the ScanView at 1, the two CompleteXEditText inputs at 18 and 19, the back LinearLayout at 3, the image views at 5, 8, 10, 22 and 28, the LinearLayout rows, the PhotoManageView at 23, the SwipeShapeLayout at 30, and the scan area ConstraintLayout at 11. So I only need to add the casts to the super call. I don't need new slots for them. I could instead look views up with findViewById in screen code, but that skips the binding's typing and works against how every other field here is filled. Keeping it inside the binding matches the neighbouring screens getting the same treatment, such as the SMS and virtual call bindings.

The main risk is order. The parent class's doc comment warns that arguments must follow its exact parameter order, and that order is not alphabetical. My appended casts therefore have to line up one for one with the parameters added after the existing ones. The fields run cameraView, etCode, etPhone, ivBack and the rest, down to tvPickRecord, tvScanMode, tvScanResult, tvScanTip and viewScanArea. If the order slips, views get assigned to fields of a different type and it fails at runtime with a class cast, or it silently binds the wrong view. Each cast type must match the declared field type exactly. One more point: tvScanMode reuses bindings[25], the same ShapeTextView already passed earlier in the list. That is fine, but I should confirm the parent constructor really expects two references to that one view.

The new indices 44 and 45 have to stay below the array size of 46, which they do. No include is involved, so sIncludes stays null. The field count and the tag clearing on slot 0 don't change either. The parent abstract class needs the matching new constructor parameters and field assignments. I also need to check the layout XML to confirm the two new ids exist and that their view types match the TextView casts.

A test should inflate the layout through this binding and check each new field. It should be non-null, have the expected class, and have the expected id. In particular, tvPickRecord should carry the id tv_pick_record and tvScanTip the id tv_scan_tips. That catches any ordering mistake in the positional super call, and confirms mapBindings captured slots 44 and 45.